The Spoiler screen sets up image loading through classes and builder methods with unclear one- and two-letter names, such as `com.a.a.b.ImageLoader`, `.a(true)` and `.b()`. No one can tell which option each call sets, and the code is tied to a package layout that does not match the published Universal Image Loader API. I want this screen, and the other screens and adapters that configure the loader, to use the library's real, readable names. The caching, threading and display behaviour must stay exactly as it is now.

Right now `spoiler_main` builds its `DisplayImageOptions` with `.b(true)`, `.c(true)`, `bitmapConfig(RGB_565)`, `.a(true)`, `.d(true)`, `imageScaleType(ImageScaleType.NONE)` and `.a()`. It then calls `com.a.a.c.f.a(context)` and discards the result. Finally it builds an `ImageLoaderConfiguration` with `.a(6)`, `.b(3)`, `.a()`, `.a(new com.a.a.a.a.b.c())`, FIFO ordering, the default options and `.b()`.

The short names give no hint of what each call does. I read them as the library's named builder methods, matching the sibling classes that use the same pattern:
- `a` → `resetViewBeforeLoading`
- `b` → `cacheInMemory`
- `c` → `cacheOnDisk`
- `d` → `considerExifParams`
- the terminal call → `build`
- on the configuration: `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, and `diskCacheFileNameGenerator` with `Md5FileNameGenerator`
- the stray static call → `StorageUtils.getCacheDirectory(context)`

I keep that call rather than drop it, because it probably has a side effect such as creating the cache directory.

I rename the calls in place instead of restructuring, for example into one shared loader config. Each caller has its own values. This screen uses a thread pool of 6 and `ImageScaleType.NONE`, while the fragments and adapters use 3 and `NONE_SAFE`. Folding them together would quietly change behaviour. The builder call order here also differs from the other files, so I map each call individually rather than copying a block across.

The same rename has to happen in `MangaListFragment2`, `MangaDetailFragmentIndonesia`, `RekomendasiAdapter2`, `KomikcastRecommendAdapter` and probably other files. The build dependency still needs a look to confirm it points at the published library.

A test should confirm the project compiles against the real API. It should also pin the resulting configuration: pool size 6, priority 3, FIFO order, RGB_565, `NONE` scaling, and memory and disk caching both on.